The Dordatix chart screen builds its own device object from the intent's device string, so it may not share the device instance the network service already tracks. The chart should show and follow the same device the rest of the app knows about.

Right now onCreate reads the DEVICE_INFO extra and passes it to the network service's parseDevice, casting the result to DeviceDordatix. The comment says the device must be set before the first load because the time-range listener reads its addresses. If parsing produces a fresh object, it is probably detached from the instance the service keeps updating, so the chart could work on a copy. I switch the call to findDevice, which the service now provides, so the activity looks up the known device by the same query string instead of building a new one. Constructing and then merging data by hand would duplicate service logic.

The chart view's scroll parent field is also being renamed to parentContainer in the chart class. This activity still passes the ScrollView, so I update the assignment to the new name. One edge case needs a look: if findDevice returns null for an unknown query, later calls such as DeviceUtils.getDeviceColor(device) may fail. A test should check that the activity's device is the same instance the service holds for that query.